The image gallery screen crashes when an album's content has no "|&|&" separator, which happens when there is no caption section. It also crashes when there are fewer captions than images and the user swipes to a page without one. Albums like these should still open and page normally, with an empty caption wherever none is given.

In initData, the content string is split on "|&|&" twice, and index 1 of the result is read to get the caption list. If the separator is missing, split returns one element and that access throws, so the screen fails before anything is shown. The doc comment even says it throws on index 1. There is a second failure later. onPageSelected calls imgsDetail.get(position) without a check, so an album with more images than captions fails as soon as the user swipes onto an uncaptioned page. The comment in initData relies on callers keeping captions at least as long as images, and real data probably doesn't always do that.

I'll split once, keep the array, and use an empty string for the caption side when there is only one part. Splitting "" on "||" gives a single empty entry, so the list becomes a one-element list with "". In onPageSelected I'll bounds-check the position against imgsDetail.size() and fall back to "". I prefer that to padding the list in initData because it fixes the general mismatch as well as the missing-separator case. The reset code that sets the caption for page 1 right after should probably get a look too, since it may read index 0, which still exists in both cases. I'll update both comments. Tests should cover content with no separator and content with fewer captions than images, swiping to the last page in each.